Requests to servers that are not one of the organisation's own hosts take a separate HTTPS setup path. It rebuilds, per connection, the same trust and hostname handling the platform already applies, and it quietly prints and ignores any setup failure. This makes the connection code harder to read and reason about. Every server should be handled the same way, through the platform's standard HTTPS behaviour, with no special case by host.

In OrionConnectionAsyncTask, once the HttpURLConnection is open, the code checks whether it is an HttpsURLConnection and whether OrionApi.isKnownOrionHostName() returns false. Only in that case does it build an SSLContext from getInstance("SSL"), initialised with null key and trust managers and a fresh SecureRandom. It sets that context's socket factory on the connection, along with a hostname verifier lambda that only forwards to HttpsURLConnection.getDefaultHostnameVerifier(). Null managers mean the platform defaults, and the lambda adds nothing to the default verifier. So this branch probably reproduces what the connection already does, while adding a per-request context, a host-based fork and swallowed KeyManagementException/NoSuchAlgorithmException. I would rather delete the branch than keep it and adjust it, because keeping it would still leave the connection setup split by host.

With the branch gone, the KeyManagementException, NoSuchAlgorithmException, HttpsURLConnection and SSLContext imports become unused, and isKnownOrionHostName in OrionApi loses its caller. Before dropping that helper I need to confirm nothing else uses it. ENVIRONMENTS and stripPort should stay if other methods rely on them. The timeout and the POST/GET handling that follow are unchanged. A test should check that an HTTPS request to a host outside ENVIRONMENTS and one to a listed host both use the default socket factory and hostname verifier, and still connect as before.